The QR reader's listener adapter still imports placeholder packages, v4 for the task callback types and y9 for Intrinsics. It also uses short or stale member names on the scanner controller and fragment. Those packages and members no longer match the real Play Services tasks API, Kotlin's Intrinsics, or the fields the controller and fragment now expose, so the class needs to build against them again.

ListenerAdapter does two jobs. It implements OnCompleteListener and Observer, and its onChanged picks its behaviour by kind. Kind 1 maps the torch state to a boolean, true only when the state is 1, and pushes it into the controller's live value through a call named k. The default branch looks up the fragment's Resources and updates the torch button image; if the button is uninitialised it throws with the text "mTorchButton". The imports point at v4.Task, v4.OnCompleteListener and y9.Intrinsics. The controller field is torchEnabled and the fragment field is mTorchButton. The fragment now exposes torchButton, so the adapter's references are out of step with it.

My plan is to point the imports at com.google.android.gms.tasks and kotlin.jvm.internal.Intrinsics. I'll use the controller's flashState with setValue, and the fragment's torchButton. The torch logic stays as it is: null or any value other than 1 means off, and nothing happens without a context. I'll keep the exception text "mTorchButton" unchanged. I still need to check that QrScannerController really has flashState. A test should show that state 1 posts true, while null and 0 post false.